The WebSocket proxy used by the meeting WebSocket manager is changing so that its current socket is read as a Kotlin property rather than through a getter call. The manager's listener callbacks still call the old getter and need to keep working. They must keep their current behaviour: each callback is handled only when it comes from the proxy's current socket, and callbacks from an older socket are ignored.

Right now each listener callback in MeetingWebSocketManager calls proxy.getWebSocket() and returns early when the socket passed in is not the proxy's current one. The comment "只处理当前socket的回调" says only callbacks for the current socket are handled. This covers onClosed, onClosing, onFailure, onMessage and onOpen. When the check passes, the callback takes a message from socketHandler and posts it. The proxy is probably moving to Kotlin with the socket exposed as a property. If so, Kotlin callers have to use proxy.webSocket, because calling the getter directly would no longer be idiomatic and may not compile. So I'm switching all five checks to property access.

The comparison itself stays the same. Both sides are still compared with != (equals). If the proxy currently holds no socket, any callback socket compares unequal and returns early, as it does now. onOpen keeps its reversed operand order, which makes no difference. Other places in the project that call getWebSocket() on the proxy probably need the same update, so I still need to search for them. A test should check two things. First, a callback from a socket that is not the proxy's current one posts nothing to socketHandler. Second, a callback from the current socket is still dispatched for open, message, closing, closed and failure.